The play tests each define their own private helpers to reach the current world, level and player, and DesktopGame repeats the raw game.screen.session chain inline. Each test should stop keeping its own copy and use one shared way to reach these objects, so the tests stay short and consistent.

Today PlayFarmingTest and PlayWorldTest each declare the same private world(), level() and player() methods, and DesktopGame writes game.screen.session inline in its item-drop search, in choose and in the chase loop. These objects change with each level and new game, so the helpers need to read the session fresh on every call rather than cache it. I will give DesktopGame static world(), level() and player() methods, switch its own uses to them, and delete the copies from the two tests. The tests then reach the shared helpers in place of their own.

Once the copies are gone, PlayFarmingTest no longer needs its GameWorld import. PlayWorldTest no longer needs GameWorld or WorldMap, and DesktopGame gains the GameWorld import. I still need to confirm that both tests can call DesktopGame's static helpers, probably through a static import. The existing tests should pass unchanged, since behaviour is the same.